Many views across the app are looked up with findViewById and then cast explicitly to TextView, EditText, RadioButton, AppCompatButton and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" inspection warnings. The goal is to drop the unnecessary casts in activities, fragments and adapters, including ConsignmentNotesActivity, so the view lookups read cleanly. Runtime behaviour must stay the same.

In ConsignmentNotesActivity's setup, the radio group, the confirm button and the two radio buttons are each found by id and cast to RadioGroup, AppCompatButton or RadioButton before use. The same pattern appears in TrainCarBaseActivity, ChooseConsignmentNotesFragment, the dictionary dialog adapters and VehicleDocumentAdapter's view holder. Some fields in TrainCarBaseActivity, such as consignmentNoteLayout, already rely on type inference. That shows the compile SDK provides the generic `<T extends View> T findViewById(int)`. The explicit casts therefore add nothing. The inferred type comes from the assignment target, so removing the cast keeps the same runtime check: a mismatched id still fails with ClassCastException at the assignment.

I am keeping the cleanup purely mechanical: remove the cast and leave the declared variable or field type unchanged. I will not rename anything or rework the listeners, including the anonymous OnClickListener and OnCheckedChangeListener classes in this activity. Those changes are a separate concern, and mixing them in would make this sweep harder to review. One edge case is a lookup where the result is not assigned but used inline, for example a method call chained straight onto the lookup. There the cast supplies the type, so it has to stay. I should check the remaining files for such spots. No new tests are needed, because behaviour is unchanged. A clean compile and the existing UI paths, such as showing or hiding the choose switch based on ALLOW_CHOOSE, are enough.